When the clone-location popup dialog opens for a project, the cursor does not land in the field for the new name. The form asks the page to focus a field name that is not on the page, so the user has to click into the field before typing. The dialog should focus its new-name field when it opens.

The compiled clone-location page sets its SimpleForm's initial focus to Utils.rewriteName(pageContext, "newResourceName"). The focus name and the script's field names are both run through the same rewriteName mapping, so a mismatch cannot come from that mapping. The fault is the base name. The location clone form's field is probably newLocationName, the name the page's other parts use, so the generated focus script points at a form element that does not exist. The fix is to change the literal passed to setInitialFocus to "newLocationName" and keep the rewriteName call, so the focus name is built the same way as the field names. I will not hard-code the rewritten name.

To test it I'll add a project, open RefClonePopupDialog with the LocationCloneEntry action override, and pull the focus target out of the generated document.forms[...].name; script. The test asserts two things. First, that the focus script exists at all. Second, that an element with name="<that name>" appears in the page body. Checking for a matching element in the page, rather than hard-coding the expected name, keeps the test independent of how rewriteName prefixes names.